In the schedule details tabs fragment, the exams tab is built in two branches: one for principals and teachers, one for everyone else. The builder locals in those branches are named `examFragmentBuilder2` and `examFragmentBuilder1`. The numbers say nothing about which audience each branch serves, so readers misread the logic. The variables should have names that say whose exams they build, and behaviour must not change. Related schedule fragments need the same treatment for meaningless parameter and local names.

When the exams tab is selected, the code checks `App.getUserRole()` against `MyInfoModel.eRoles.Principal` and `Teacher`. For staff it builds an `ExamArgsFragment` with student id -1L. Otherwise it passes the signed-in user's id from `new SessionPrefs(getContext()).getId()`. Both branches also set the slot-start flag and the lecture class id from `daySchedule`. The only thing wrong is the naming: `examFragmentBuilder2` in the staff branch and `examFragmentBuilder1` in the other branch are numbered suffixes in reverse order. They hide the fact that the builders differ by role. I'll rename them `staffExamsBuilder` and `studentExamsBuilder`, which match the role check and the existing comment about the signed-in user's id.

I considered merging the branches into one builder with a conditional student id. That changes the structure, and I want this to stay a pure rename. The same cleanup goes into the neighbours. `onMoreAsked(int i, int i1, int i2)` in `ScheduleProjectsListFragment` and `ScheduleActivitysListFragment` gets descriptive parameter names. `previousInjector1` in `ScheduleDetailsTabsFragment` becomes `previousNotifier`. These are local or parameter renames, so nothing outside each method is affected. The `@Override` signatures keep their types. No new test is needed. Existing checks should confirm that staff still get -1L and other users get their session id, and that the project compiles.